In MainActivity, the field holding the share dialog is named adsManager and the field holding the AdManager is named filterManager. The static helper AdManager.isValidSampleSize is actually called with filter positions. These misleading names make the code and its tests hard to read. They should be renamed to say what each thing really is, with no change in behaviour.

Today MainActivity keeps a ShareDialog in a field called adsManager and an AdManager in a field called filterManager. isAdsLoaded does not report on ads at all; it returns whether that share dialog is showing. AdManager.isValidSampleSize returns true only for 2, 4 and 8. FilterAdapter calls it with the adapter position to decide whether to show the ad label, and its own comment says this depends only on position. So the names describe the wrong concepts. I rename the fields to shareDialog and adManager, isAdsLoaded to isShareDialogShowing, and isValidSampleSize to isAdPosition, taking a position parameter. The logic stays exactly as it is.

The accessors getAdManager and getShareDialog need to return the renamed fields. The rating handler checks isAdsLoaded, so it must use the new method name, and FilterAdapter must call isAdPosition. The filter callback in MainActivity passes inSampleSize into the same check, which probably also needs a look. Tests that reach the fields directly need updating too. In MainActivityTest that means the ad.isLoaded assertions and the share-dialog assertion after a failed save. The rules test should still check that 2, 4 and 8 pass and that 0, 1 and 6 fail.